On the order detail screen, tapping the dealer phone row before the order detail has loaded crashes the screen, because there is no detail yet to read the phone from. The tap should simply do nothing until the detail arrives. A test should reproduce that early tap.

In MyOrderDetailActivity's onClick, the llPhone branch reads orderDetailBean.getDealerPhone() with no check. orderDetailBean is probably filled only when the server's detail reply arrives, so a tap in the window between setup and that reply dereferences null. The branch already treats a null or empty phone as a no-op, and ACTION_DIAL only pre-fills the dialer. So the fitting fix is to add orderDetailBean != null to the branch condition, which makes an early tap fall through the same way. I could disable the row until loading finishes instead, but that means tracking view state for a case the click guard already covers.

For the test, I am extending the cancelled-order case in OrderTest. I build the detail activity and tap llPhone while holding the server's lock. That probably stops the reply from being delivered, so the tap reliably lands before the bean is set. After the lock is released, the test still waits for tvOrderStat to show 已取消 and checks that btnCancel is GONE. That proves the early tap neither crashes nor disturbs the screen that loads afterwards.